The editor's "copy link" flow, reached from the document properties dialog, has no test that checks it hands the document's link to another app. The chooser it opens lists apps that accept shared text, but nothing verifies that picking one of them starts that app with the right link. I want a test proving that tapping an app in that chooser launches it with the document's server URL as the shared text. This keeps the feature from breaking quietly, since it is how users pass a document link to notes or messaging apps.

Right now the test class checks that the copy-link path puts the server's open URL for d1 on the clipboard. It also checks that the share sheet sends the document to a chosen app. For that second case, shareSendsTheDocumentToTheChosenApp sets up a fake mail app by hand. It registers a ComponentName with Robolectric's shadow package manager and adds an ACTION_SEND intent filter with a data type. What has no test is the chooser grid inside CopyLinkFragment, which probably lists apps that accept text/plain and forwards the link to the one the user taps.

The new test needs the same fake-app setup as the share test, this time with "text/plain". Rather than copy three lines, I'll pull them into a small helper that takes the activity class name and the MIME type. It derives the package as everything before the last dot, adds the activity, attaches the send filter and returns the component, and the share test will call it too. Keeping the name and type as arguments lets each test say which kind of app it installs without repeating how.

The test opens the document online, taps home_properties, then taps docInfo_link inside the PropertiesFragment dialog's decor view, because the link row lives in that dialog and not in the activity. Next it finds chooser_grid in the CopyLinkFragment dialog and clicks item 0 with performItemClick, passing a view from the adapter. With only one matching app installed, position 0 should be the notes app, though that depends on no other text/plain handler being registered by default in the test environment, so that still needs a look. The test should pin down two things: the next started activity's component equals the installed one, and EXTRA_TEXT equals the server URL plus "/writer/open/d1", the same link the clipboard test expects. If the launch happens asynchronously, reading nextStartedActivity right away could return null, and I'd need the until helper the share test uses.